On the keypad pattern wheel popup, tapping one of the four keys is supposed to show that key's pressed image briefly and then return to the default image. Right now the app stalls for a moment on every tap, and the pressed image never shows as intended. Taps in a quick sequence make the wheel feel sluggish. The pressed image should stay visible for about 150 ms after a tap and then revert to the default, with the app responsive the whole time.

Each key handler in K1KeypadWheelPopupWindow sets the pressed drawable on key_paessWord_back (k1_a_password02 through 05) and then calls handler.sendEmptyMessage(1). The handler is created with the no-argument constructor, so it probably runs on the main thread. Its case 1 calls Thread.sleep(150) and then sets k1_a_password01. So every tap blocks the UI thread for 150 ms. The view probably never draws the pressed image in that window, because the reset happens before the next frame. The comment on the handler even describes this "waits inside handleMessage" design.

The fix is to let the message queue do the waiting. I'll switch the four calls to sendEmptyMessageDelayed(1, 150), take the sleep and its try/catch out of handleMessage, and update the javadoc so it says the message arrives 150 ms after the press. I'm not moving the sleep onto a worker thread, because the reset has to touch the ImageView on the main thread anyway. A delayed message is the simplest option. One edge case is rapid taps. Each tap queues its own reset, so an earlier reset can replace a newer pressed image before its full 150 ms is up. The old code already reset per tap, so this behaves no worse, but it's worth keeping in mind.

A Robolectric test should open the keypad wheel and click set_key_01. After idling the main looper 100 ms, the drawable should still come from k1_a_password02. After 50 ms more it should be k1_a_password01. That pins both that the pressed state is visible and that it reverts on schedule. I'll also pull the keypad-opening steps in the existing test into a shared helper.